The ad request query string is built by pasting device values straight in: IP, OS version, model, brand, device ID, MAC, Android ID, IMSI and the User-Agent. Model names and User-Agents often contain spaces, slashes, semicolons or parentheses, which produce a malformed request, so the server may see wrong or cut-off parameters. Separately, reading the IMSI throws on devices where the app lacks phone-state permission, and that aborts building the rest of the request. Every device value should be sent correctly escaped, and a missing IMSI permission should not stop the request from being built.

Right now the request builder appends each device value to the StringBuilder as it is. Values such as DeviceInfo4.getModel(), DeviceInfo4.getBrand() and DspUtils.getUserAgent(context) are free-form text. A typical User-Agent has spaces, slashes, semicolons and parentheses, and any stray "&" or "=" would split a parameter in two. The IMSI is read with manager.getSubscriberId(), which throws SecurityException when the permission is missing. That exception probably lands in the surrounding catch that logs "构造AdView Dsp请求广告参数异常", so whatever was left unbuilt, including the User-Agent and everything after it, is lost.

For the escaping I want one small private static helper that every device-sourced value goes through, rather than scattering URLEncoder calls and try/catch blocks across the builder. It takes an Object and runs it through String.valueOf before encoding. That keeps the present null behaviour: a null IMSI is already appended as the text "null", as the nearby comment says, and after this change it still will be. I use URLEncoder.encode with the "UTF-8" charset name, not the Charset overload, because the Charset version needs a newer Android API level. The checked UnsupportedEncodingException should never happen for UTF-8, but if it did, falling back to the raw text is better than failing the whole request. URLEncoder does form encoding, so spaces turn into "+". That is normal for query strings, though I should confirm the server decodes "+" as a space.

I only wrap the values that come from the device or the environment. Fixed parts like "&os=0", "&tab=0", "&tm=0", the redirectDownload flag and the integer screen sizes never need escaping. I leave operatorId as it is because it is a substring of the IMSI and probably plain digits. The package name and any fields further down the builder still deserve a quick look, but package names use a restricted character set.

For the IMSI I catch SecurityException right around getSubscriberId() and set imsi to null. The operator-id logic already treats a short or missing IMSI as "", according to its comment, so nothing downstream changes, and the request goes on to add the User-Agent and the fields after it. No new imports are needed beyond URLEncoder and UnsupportedEncodingException.

A test should check a few things. A model or brand containing a space comes out with "+". A User-Agent containing "/", ";" and "(" is percent-encoded, so the query still splits into the expected key/value pairs. A null IMSI still shows up as "imsi=null". When getSubscriberId throws SecurityException, the returned parameters still include "&ua=" and the later fields, and the operator id is empty. Plain values such as a dotted IP address should come through unchanged, since URLEncoder leaves digits and dots alone.